The comment-row layout parameters in RecordAdapter are built from bare numbers (-1 and -2), and a comment has to explain what they mean. The sizes should read clearly in the code itself, without relying on that comment, so the code is easier to maintain. Layout behaviour must stay exactly the same.

In the RecordAdapter constructor, params is built with (-1, -2) and contentParams with (-2, -2). The comment above them says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but the comment does the explaining. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same integers. Then the comment only needs to say that both objects are shared by every comment row, so I'll keep that part. The setMargins(0, 0, 0, 0) call and the sharing itself stay as they are.

The same cleanup fits elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, and getSharedPreferences(DB_NAME, 0) becomes Context.MODE_PRIVATE. Each of these constants has the same value as the number it replaces, so behaviour does not change. A test would only need to confirm that the parameters are still full width by wrap content, and wrap content by wrap content.